The country loader calls an API method with an opaque name, fetchHbList, and holds its results as LookupItem. The country fetcher and the category adapter are moving to the shared ApiResponse model, so the loader must follow. It should fetch and hold countries under that model, through a clearly named method, so it keeps compiling and stays readable.

CountryLoadTask runs ApiService.getInstance().fetchHbList() in doInBackground2 and stores the result as List<LookupItem>. Its constructor takes a target list of the same type and a CategoryAdapter. CountryFetcher.parseCountry now returns module.common.model.ApiResponse and parseList a List of it, and CategoryAdapter now takes List<ApiResponse>. So the loader's fields, the constructor parameter and the import all have to switch to ApiResponse. Otherwise the types no longer line up with the adapter and the API. The service method is being renamed to fetchCountries, in line with the other search tasks (searchJobTitles, searchFitness, searchProfessionals), so the call here changes as well.

I am only swapping types and the method name. The behaviour of the task itself does not change. I still need to check that every caller building a CountryLoadTask passes a List<ApiResponse>. I also need to check that nothing else still refers to fetchHbList. A test should confirm that doInBackground2 fills countries from fetchCountries. It should also confirm that a failed fetch still gives an empty list rather than null, as the parseList comment promises.